Several callback classes still refer to Compose state and focus types by short names that are hard to read, such as p1_2 and t1.k_2. Readers can't tell what the casts expect. The code should name the real library types (mutable state, focus manager) so the casts and their failure modes are clear.

In SwitchingCallback, case 2 casts target to p1_2<Boolean> and writes the Boolean from p1 into its value. Case 5 casts target to t1.k_2 and calls o(false). The value write shows that p1_2 is a mutable Compose state. The o(false) call is probably a clear-focus call on a focus manager, which matches how k_2 is used beside it in SwitchableAction and FormDeferredAction. I plan to import androidx.compose.runtime.MutableState in place of app.util2.p1_2 and to cast to androidx.compose.ui.focus.FocusManager by its full name. I am keeping the member call o(false) exactly as it is, because other files call that method by the same name. Adding a wrapper or alias would only hide the meaning again.

Behaviour should not change. Every case still casts and returns Unit. If target has the wrong type, the cast still throws ClassCastException. The other callback classes get the same renames so the types stay consistent across files. A test should check two things: kind 2 writes the Boolean into the state, and kind 5 calls o(false) on the focus manager.